The clickable Box in ComposeModifiers builds its click modifier through an unclear internal call, `androidx.compose.foundation.b(base, false, null, function, 15)`, instead of the public API. This is fragile across Compose versions and hard to read. The Box should become clickable through the documented public modifier, with the same click behaviour.

Today the code takes the remembered click lambda, casts it to Function0, and passes it with Modifier into `androidx.compose.foundation.b` with positional arguments (false, null, function, 15). The name is unclear, and the trailing 15 looks like a default-argument bitmask. So the call leans on internal compiled details of the foundation library rather than its public surface. Any library update that renames or reorders that member breaks this call site. The file-wide INVISIBLE_REFERENCE suppression hides the issue instead of flagging it.

I'll use the public `clickable` extension with only `onClick` set, casting the lambda to `() -> Unit`. The parameters left out then take their defaults, which is probably what the bitmask was asking for. The cast is unchecked but safe here, since the value is already a Function0 invoked for its side effect. This needs only an import of `androidx.compose.foundation.clickable`. A test should tap the Box and check that the remembered callback fires exactly once.